The school recommendation and school search screens decide nursery versus primary school by comparing `schoolType` against the bare numbers 1 and 2. Readers cannot tell what the numbers mean, and the screens can drift out of step. These checks should refer to the school kinds by name so the screens agree.

Right now `initUi` in `SchoolRecommendActivity` checks `schoolType == 1` to set the nursery title and tab names, and `schoolType == 2` for the primary school title and tabs. Any other value falls to the final else branch. `SchoolSearchActivity` repeats the same 1/2/else split in three places: loading the saved search history, clearing it, and saving a new entry. Each place picks one of the preference keys "nurser_search", "small_search" or "middle_search".

I'll compare against named constants on a `SchoolType` class in the base package. I'm using `SchoolType.SCHOOL_NURSER` and `SchoolType.SCHOOL_SAMLL`; the odd spellings are those constants' names, and I'm keeping them as they are. An enum would mean changing how `schoolType` is passed between screens, which is a bigger change. The constants probably need to stay 1 and 2 so that behaviour, including the else fallback, does not change. Other places that compare `schoolType` to literals are worth checking too. A test should confirm that each type still gets the same title, tab titles and history key as before.